Several delete and save validators wrap the result of `SerializationUtils.fromJsonString(json, SomeClass.class)` in a redundant cast to the class they just passed in. These casts add noise and may trigger redundant-cast warnings. I want the calls cleaned up without changing how the validators behave.

In the calculation-factor delete validator, I read `ruleexpjson_tag` from each matching achieve target. I deserialize it into a `TargetRule`, build a `BOSExpression` from its expression and check the variables. The call passes `TargetRule.class` and casts the result back to `TargetRule`. That cast only makes sense if `fromJsonString` returns `Object`. If it is generic on the class argument, which I still need to confirm, the cast adds nothing. The same pattern appears with `CRFormula` in `IndicatorsDeleteValidator` and `IndicatorsSaveValidator`, so I clean all three together.

Dropping the cast is the smallest fix. Adding a wrapper helper is unnecessary for three call sites. Runtime behaviour stays the same: a null or malformed JSON string fails the same way as before. The only risk is that the library signature returns `Object`, in which case this would not compile. A compile check settles it. Any existing validation tests should still pass unchanged.